In the Geographic_DetailsUpdate screen, several local variables have names that say nothing about what they hold. There is `logicon_hos` and `logo_bit` for the default placeholder image, `number` and `number1` for byte lengths, and `bundlerrr` for the bundle passed to the home screen. This makes the upload and navigation code hard to follow and review. The variables should be renamed to say what they actually hold, and behaviour must not change at all.

The upload path loads the "drawable/your_photo" resource as a BitmapDrawable, takes its bitmap and compresses it to PNG into a byte array. It then records two lengths: the placeholder's byte count and the child image's byte count, which falls back to 0 when `childimage` is null. Later, on success, it finishes the activity, builds a Bundle holding "count" set to "7" and starts HIVHomeFragment with FLAG_ACTIVITY_NO_HISTORY. None of this is wrong, but `logicon_hos` and `logo_bit` suggest a hospital logo rather than the placeholder photo. `number` and `number1` give no hint which size is which, and `bundlerrr` reads like a typo. I'll rename them to `placeholder`, `placeholder_bitmap`, `placeholder_size`, `image_size` and `countbundle`. I'll stay with the underscore style the surrounding code already uses rather than switching to camelCase, so the change stays a pure rename.

These are all method locals, so nothing outside the method depends on the names. I still need to check the rest of this method for later uses of `number`, `number1`, `logo_bit` or `bundlerrr`, for example a size comparison between the two lengths, and rename those uses too, or the file won't compile. The right check is simply that the project builds and the upload and redirect flow behaves the same: the same bytes are produced and the same "count" extra reaches the home screen.